The export callback interface on the video editor has misleading method names. The method called "progress" fires once, at the end of an export, with the final result code. The method called "error" fires about every 100 ms with the current progress and a total. Every listener in the export helpers needs a comment to explain this, and anyone writing a new listener can easily put their end handling in the wrong place. The method names should describe what each callback delivers: one for the end result and one for progress. Export behaviour must stay exactly as it is.

In the editor's message handler, what=200 with arg1 in 101..103 is treated as an export event. Code 101 calls onExportStart. Code 102 calls onExportProgress(this, msg.arg2), releases the wake lock and removes pending 200 messages. Code 103 calls onExportError(this, Math.min(native_getSavingProgress(), 1000), 1000). After 101 or 103, another 103 is posted after 100 ms, so the "error" callback repeats until a 102 arrives. The 102 callback is really the end of the export, and the 103 callback is really progress.

The problem is only in the names, but it affects every implementer. In this file several anonymous ExportListener2s have a comment that says the "progress" override carries the final result and the "error" override carries progress. Those overrides release the editor, map results (for example, -101 with the engine code on failure), handle the cancelled flag, filter for rising progress, and in one case cancel the export if progress stalls for more than 8000 ms. All of this sits under names that say the opposite.

I will rename the interface methods to match what they carry: onExportEnd(editor, result) for the one-int callback and onExportProgress(editor, progress, total) for the two-int callback. The handler then calls onExportEnd on 102 and onExportProgress on 103. The numeric codes do not change. I considered keeping the old names as deprecated default methods that forward to the new ones, but then both names would exist for a while and the confusion would last. I also rejected adding a second, correctly named interface, because it would double the surface for no benefit. A plain rename has a useful property: the name onExportProgress moves from a one-int signature to a two-int signature. Any implementation I miss will have an @Override on a method that no longer exists and will not implement the abstract methods, so the compiler will report it instead of a callback silently being routed to the wrong place.

Behaviour must stay the same in every listener. The order inside each end callback stays as it is: release resources first, then notify the listener. The cancelled guards, the rising-progress filter and the stall timeout move with the bodies unchanged. The wake lock is still released on 102. Only the editor's comment about it needs fixing, because it currently calls 102 the "first progress event". Some implementers have parameter names that do not fit either, such as "progress" for a result or "errValue" for a current value. Those do not affect behaviour and can be tidied separately.

Besides the interface and the handler dispatch, the overrides change in this file's anonymous listeners, in VideoExporter, VirtualAudio and VirtualVideo. Any other implementers of ExportListener2 in the project still need a look, although the build should point them out.

A test should pin down the dispatch. A 103 message calls onExportProgress with the value clamped to 1000 and a total of 1000, and then repeats. A 102 message calls onExportEnd once with arg2, releases the wake lock, and is followed by no further progress callbacks. For this file, a test should check that the end callback releases the editor before the listener hears of completion or failure, and that progress forwarding still respects cancellation.